In the boat and air general views, the contacts filter box gets a new text watcher every time the filter setup runs. After the view is set up several times, each keystroke runs the filter and refreshes the list once per watcher. Typing in the box should filter exactly once.

Right now the setup code in GeneralViewBoat creates an anonymous TextWatcher and attaches it to the filter EditText with addTextChangedListener. It keeps no reference to it. That code can probably run more than once on the same EditText, for example when the fragment is shown again. Each run adds another watcher, and the old ones stay attached. Every watcher calls getFilter().filter(s) on adapterSituation_contacts and then notifyDataSetChanged on adapter_contacts, so that work repeats per keystroke.

I'll keep the watcher in a field, filterWatcher. Before building a new one I remove the old one, then I add the new one. On the first run the field is null, so that remove call needs a check that it tolerates null. I'm not skipping the add when a watcher already exists, even though the old watcher would also read the current adapters from the fields. GeneralViewAir has the same pattern around contacts_filterBox and needs the same fix. A test should run the setup twice, type one character, and check that the filter is called once.